The controller list screen and the other controller screens no longer line up with the reworked controller model. The model class has moved into the startup navigation package. Saved controllers are now read one slot at a time instead of as a whole array. The login calls now report plain success or failure instead of a numeric code. These screens need to build and behave as before: show saved controllers, edit them, add new ones, and connect on a successful login.

Right now MyControllersListActivity imports ControllerDef from the old package. It pulls the full ControllerDefs() array from Prefs once and indexes it while scanning the 20 slots. The scan packs the non-null slots into m_pControllers, so list position is not the slot number. On connect it stores the login result in an int and treats 0 as success. All three of those rest on APIs that are changing. ControllerDef moves to com.solbetor.startup_nav. Prefs now exposes ControllerDefs(int) per slot. The discovery login calls, such as ExecuteLoginDiscoverySystem, return a boolean. So I'll switch the import, fetch each slot inside the loop, and make retCode a boolean tested directly. The old "0 means success" comment then becomes misleading and should go.

The packing loop stays the same otherwise. I'm keeping the per-slot accessor instead of rebuilding an array locally, so Prefs owns the slot lookup. EditControllerActivity needs the same accessor change. The adapter needs the same import change. NewControllerActivity has to pass the two new trailing arguments to AddController, both false for a plain new controller. Any other branch that assigns retCode must also yield a boolean; that still needs a look. A test should check that only a true return starts the connection path, and that slots 0 and 3 filled still map to list positions 0 and 1.